The two paint fields that draw the selection guides in the blur screen have confusing names. The one ending in "_Fill" is not a fill at all: it draws a thin dashed outline. Both names also use a mixed underscore style that does not match the rest of the class and hints at circles even though both paints draw the linear-mode lines too. Please rename them so each name says what the paint is for, a solid guide and a dashed guide. Drawing, hiding and restoring the guides should behave exactly as they do now.

Right now the activity keeps two private Paint fields, paint_Line_Circle and paint_Line_Circle_Fill. initPaints sets both to Paint.Style.STROKE in white. The first has a stroke width of 10f. The second has a stroke width of 7f and a DashPathEffect of 20 px dashes and 25 px gaps, starting at phase 0. In renderMask, the linear shape uses the solid paint for the two lines 15 px inside the band edges and the dashed paint for the two lines 30 px outside them. The radial shape uses the solid paint for a circle at blurSize - 30 and the dashed paint for a circle at blurSize + 30. Elsewhere, one method sets both colors to TRANSPARENT before calling renderMask so the guides stay out of the captured image, and another sets them back to WHITE when the footer is shown again.

The trouble is in the names. The "_Fill" suffix suggests Paint.Style.FILL, but the paint is a stroke, and the only things setting it apart are the dash effect and its 7f stroke width. "Circle" in both names is also half wrong, because the same paints draw the horizontal lines in linear mode. Anyone reading the transparency toggling or the draw calls has to jump back to initPaints to learn which paint is which. The comments in initPaints already call them the solid and dashed outline paints for the selection guides, so the names should say the same thing.

I'll use guidePaint for the solid stroke and dashedGuidePaint for the dashed one. They are camelCase like sizeDivisor and screenWidth nearby, and they describe the role, not the shape drawn. I thought about solidGuidePaint for symmetry. But the solid paint is the plain case, and the dashed one is its variant, so a bare guidePaint reads fine. I also thought about merging them into one paint and switching the path effect on each draw. That would change behavior and add state changes on every render, which is more than a naming task needs. Stroke widths, colors, dash intervals and the 15 px and 30 px offsets all stay exactly as they are.

Every use has to change together, or the class won't compile: the declarations, the setup in initPaints, the four drawLine calls and two drawCircle calls in renderMask, the pair of TRANSPARENT calls before capture, and the pair of WHITE calls on restore. Both fields are private, so no other class should reference them. A project-wide search for the old identifiers is still worth running to catch any stray use in another file, in reflection, or in comments. Nothing in resources or layouts should refer to field names.

The one edge case worth care is swapping the two by mistake. If dashedGuidePaint ended up on the inner line or circle, the guides would look inverted: dashed inside, solid outside. I'll check each call so that the solid paint stays on the inner guide (+15 / -15 on the band edges, blurSize - 30 for the circle) and the dashed paint stays on the outer guide (the 15 * 2 offsets, blurSize + 30). I'll also make sure the hide and restore spots still update both paints, because if only one changed, half the guide would show up in the saved image.

There's no behavior change to test for. The compile is the main check, since a missed spot fails the build. A screenshot or instrumentation test that renders the mask in both linear and radial modes should match what it did before. A capture test should confirm that no white guide pixels end up in the saved bitmap once both paints are transparent, and that both guides come back white afterward.